Several screens and adapters call a dp-to-pixel helper and RxJava factories through unclear names like n_2 and i.f.n_2. Readers can't tell what these are, and the code is hard to maintain. The references should use the real, descriptive library classes, and behaviour should stay the same.

Right now BadgesAdapter sets the badge icon container's elevation to n_2.dpToPx(10f) when count is non-zero and to 0 otherwise. It imports that helper as com.mindorks.placeholderview.n_2. The same unclear name appears in TripAdapter, VehicleAdapter, ThemeUtils, GetBadgesActivity and TroubleshootActivity. Separately, i.f.n_2 is used for timer and fromIterable, which are plainly RxJava's Observable factories. These names say nothing about what they are. I'll point every call site at the placeholderview library's Utils.dpToPx, and at io.reactivex.Observable for the Rx calls.

I'm not adding a local wrapper or inlining a density calculation. Both would change more code, and they could drift from the library's conversion. It's a mechanical rename: arguments, conditions and the zero fallbacks stay exactly as they are. Other files not yet checked probably still reference n_2, so I need to search the project for them. A compile of the project is the real test. Beyond that, a quick check that badge and selection elevations render the same is enough.